The local variables in `getTotalMemory` have vague names such as `localBufferedReader`, `localFileReader`, `str1` and `arrayOfString`. This makes the /proc/meminfo parsing harder to follow than it should be. They should be renamed to say what they hold, with no change in behaviour, so that later readers and maintainers can follow the method easily.

Right now `getTotalMemory` opens /proc/meminfo through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads only the first line, splits it on whitespace, and logs each piece using the line itself as the tag. It takes index 1 as the kB value and multiplies by 1024L. An `IOException` is logged and gives 0, and both readers are closed in `finally`. The logic is fine for this task, but names like `str1` and `arrayOfString` hide what the values are, and the `local` prefix adds nothing. The existing comment already explains that the line looks like "MemTotal: <n> kB".

I'll rename the variables to `fileReader`, `bufferedReader`, `firstLine`, `fields` and `field`. Every use has to change with them: the loop, the `Log.i` call, the index-1 parse and both `close()` calls in `finally`. I'm not touching control flow, the buffer size or the exception handling, so that the change stays a pure rename. A test only needs to confirm the method still returns the MemTotal value times 1024 on a device, exactly as before.